The tutorial screen code in the core module no longer compiles against the current base classes and UI-component helpers. BaseFragmentScreen now takes two type parameters, so the bare casts to it fail. The AnimationExtensions and ViewUtils helpers the fade-out step depends on are also gone from the uicomponents library. The tutorial should keep working as it does today: dim the bottom menu, attach the overlay to the screen, fade the overlay out over 350 ms and remove it once the fade ends. The build needs to succeed again so screens with tutorials keep showing them.

Right now TutorialScreen casts the screen to a raw BaseFragmentScreen in three places. The first is menu(), which finds the last BottomNavigationView under the parent fragment's view. The second attaches the tutorial view to the binding root. The third posts the delayed removal of the overlay. Since BaseFragmentScreen is generic over two parameters, the raw type no longer resolves in Kotlin. I use BaseFragmentScreen<*, *> rather than guessing concrete arguments. These call sites only touch parentFragment, binding and view, so star projections are enough and the interface stays agnostic of each screen's view model and binding types.

The fade-out still calls AnimationExtensions.fadeOutView and ViewUtils.postDelayed, and both are gone. I switch to the startAnimation extension from uicomponents.extensions, passing the fade_out animation and 350L. For the delay, Android's own View.postDelayed with a Runnable lambda does the job, so no extra helper is needed. One argument-order detail: the platform method takes the runnable first and the delay second, the reverse of the old helper, so I have to swap them.

The comment already ties the two 350 ms values together. The removal delay and the animation duration must stay equal, or the overlay is either pulled out mid-fade or lingers after it. Both literals stay at 350L. The existing null handling stays as it is: when the screen isn't a BaseFragmentScreen or has no view, nothing is posted. I'd still check that startAnimation really plays the given anim resource with the given duration. I'd also check that other implementers of TutorialScreen elsewhere don't depend on the removed helpers. A useful test would assert that the overlay is gone from the menu after the delay, and that menu() returns null for non-fragment screens.